The episode detail screen misbehaves in several ways. The artist line never appears, even when the feed names one. After downloading an episode from this screen, the Delete option does not appear. If another episode is playing while this one downloads, the finished download takes the playing episode's position and loses its own resume point. If a track from a different playlist starts, the screen jumps to an unrelated episode. The screen should show the artist and offer Delete once the file is cached. It should keep each episode's own resume point and stay on its episode.

Right now, when the episode screen fills in its artist fields, it starts from an empty string instead of the item's `artist`. The non-empty check never passes, so the artist heading, line and text stay hidden whatever the feed says. The fix is to read `audioItem.artist`. I also want the existing episode test to check that "Feed host" shows in `R.id.artist_text` and that the view is visible, so this cannot quietly go back.

Delete visibility is computed in two places: the initial menu setup and the later refresh. Both use `downloadableItem && audioCacheService.isDownloaded(getCurrentUri())`. Going by its name, `downloadableItem` probably means "could still be downloaded", which would be false exactly when the file is cached. That would explain why Delete never appears. What I really want is "this is a remote item and its cached copy exists", so both places should test `audioItem != null && audioItem.isRemote()` together with `isDownloaded`. Changing only one would let the menu flip back on the next refresh. The screen's cache receiver also needs the LOADED and DOWNLOADING broadcasts so the status text and menu stay current while a download runs.

The resume-point bug is in the DOWNLOADED handling. It copies the current playback position into the cache entry so the cached copy resumes where streaming left off. Its guard only checks that `fromUri`, the cache service and `playlist` are non-null, not that the service is actually playing this episode. So if episode 3 plays at 30 seconds while episode 2 downloads, episode 2 gets 30 seconds. I'll require the service to be on this episode before copying the position; otherwise only the state is set. Clearing the progress is not right either, because the stored value is the user's real place in episode 2.

For TRACK_CHANGED, the screen currently calls `loadTrack` whenever the new index differs from its own. An index from another playlist means nothing here, so I'll gate it on `isPlaylistActive()`. An edge case: the same playlist moving to another track should still be followed, and that path stays as it is.

The tests should pin down each of these. For the download: stream episode 3, seek to 30000, give episode 2 a stored progress of 10000, then open episode 2 and download it from the options menu. The test waits for both the cache state and the status text to read downloaded, then asserts the progress is still 10000. It also builds a `MenuBuilder` and runs the create and prepare callbacks to check that `R.id.delete` is visible. For the playlist case: open the screen on episode 3, install a separate "tones" playlist, play its index 2 through the service intent, and assert the title still reads "Podcast 39749, episode 3".